Sacrifice confirmation still uses the old launch entry point and its own one-off coroutine class, while the other prestige and challenge actions now use the game scope. Sacrifice should run on the game scope like them, whether it is confirmed through the dialog or not.

Right now confirmSacrifice picks a message based on achievement 118 and challenge 12, then shows a dialog whose confirm handler is ConfirmPrestigeAction with mode 3. When no confirmation is needed, it calls MainActivityCompanion.launch with Sacrifice$confirmSacrifice$3. It also passes MainActivity.companion as the first argument to showSimpleDialog. The challenge code will pass null there as well, so I'll do the same and drop the dependence on that companion instance. The dialog's other arguments stay as they are.

That generated class only wraps a sacrifice, so I'll launch a small lambda on the game scope that calls performSacrifice and returns Unit, keeping the false flag. I prefer this to a new named task class. performSacrifice appears to be a plain call that ignores the continuation, but I still need to confirm that. The confirm path must change together: ConfirmPrestigeAction's default case and PrestigeActionRunnable's also get the lambda, otherwise the two routes would diverge. A test should check that each route runs exactly one sacrifice, both with the dialog and without it.